The product-collection and event/draw-collection list adapters are near-identical copies. Both inflate the same row, bind the same fields, keep per-row check state and expose the same clear/add/remove methods. The only difference is which tag key carries the item id. Every fix to one has to be repeated by hand in the other. The two should share a single implementation, and the event list should keep tagging its ids with DRAW_ID so existing click handlers still work.

ProCollectedAdapter and EventsCollectedAdapter each keep a list of EventInfo and an isSelected map keyed by row number. Each has ClearData, AddMoreData, RemoveData and ClearCheckBox, and each has a getView that inflates screens_collect_item, wires item_layout and item_chk to the listener and restores the checkbox state from isSelected. As far as I can tell they differ only in tagging. The product adapter puts the id on the row root and item_layout under R.id.PRODUCT_ID and also tags item_layout with COMPANY_ID. The event adapter uses R.id.DRAW_ID and, going by its comment, does not set COMPANY_ID on item_layout.

My plan is to make EventsCollectedAdapter a subclass and give ProCollectedAdapter a protected constructor that takes the id tag key. The public constructor delegates with PRODUCT_ID, so existing callers behave exactly as before. getView uses the stored key for both the root and item_layout. I prefer this over an overridable method for the key because a plain field set once in the constructor is simpler and can't be half-overridden. One side effect is that event rows now also get a COMPANY_ID tag. It is probably harmless, but the event click handler still needs a look, along with any code that casts the adapter to its exact type. A test should check two things: event rows carry their id under DRAW_ID and not PRODUCT_ID, and product rows are unchanged.